The view binding classes look up their views through a helper with the unclear name `butterknife.a.c_2.a`, which the ButterKnife library does not recognisably provide. They should resolve through ButterKnife's standard required-view lookup instead. The binding code would then build against the real library and report a missing or wrongly typed view clearly.

Right now `HolderEvaluationHeader_ViewBinding` fills `headerCount` and `headerTitle` by calling `c_2.a(source, id, "field '…'", TextView.class)`. The argument shape is a view, an id, a field description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments, so the lookup behaviour is kept. I could instead keep a local `butterknife.a.c_2` shim that forwards the call. I won't, because that keeps the unclear name alive and makes every binding depend on an extra class for no benefit.

The same substitution is needed in the other `_ViewBinding` classes. Some of them use the fully qualified `butterknife.a.c_2.a` form without an import, so a plain search for the import will miss them. The comment about both ids existing in the header layout still applies. A test should inflate that header layout, bind it, and assert that both fields are non-null `TextView`s. It should also bind against a view missing one of the ids and expect a failure whose message probably names the field description.